In the merchant info handler of this fragment, the local variables do not match what they hold. `cardNo` holds the decrypted bank name, `bankNo` holds the card number, and `BankName` holds the sub-branch name. Several of them start with capitals, and a comment has to warn readers to ignore the names. The certificate expiry flag read in `onSupportVisible` is called `occur`. Anyone checking which value goes into which field is easily misled. The names should describe their contents, while the field mapping, stored values and entry ordering stay exactly as they are now.

Right now the merchant info handler decrypts the name, bank name, card number, sub-branch name, cert number and shop name with mode 0. It takes the sub-bank code as received. It writes name, bank name, card number, sub-branch name and sub-bank code back onto `merchInfo`, and stores cert number and shop name only through `AccountUtils`. The mapping itself is correct: each value returns to the field it came from. The locals are what is wrong. `cardNo` is filled from `getBankName`, `bankNo` from `getCardNum`, and `BankName` from `getSubBranchName`. The existing comment admits this with "whatever the local names say". `CertNo`, `SubBankCode` and `ShopName` also break the usual lower-camel-case convention.

The cause is naming only, but it is a trap. A reader who trusts `setBankName(cardNo)` might think the card number is going into the bank name field and "fix" it by swapping arguments. That would introduce a real bug. So I want each local named after its getter and setter pair: `bankName`, `cardNo`, `subBranchName`, `certNo`, `subBankCode`, `shopName`. Once the names line up, the comment no longer needs its disclaimer. I keep the rest of it: cert number and shop name are not written back to `merchInfo`, and `subBankCode` passes through unchanged.

I considered two alternatives. One is to leave the locals and reorder the setter arguments to match the names, but that would change which value lands in which field, and that is exactly what must not move. The other is to inline the decrypt calls into the setters and drop the locals. That does not work cleanly either, because `certNo` and `shopName` are also passed to `AccountUtils`, and `name` feeds `setUsername`. Renaming in place keeps the statement order and behaviour identical. That matters because the status must still be stored before the tab switch that reads it back.

In `onSupportVisible`, `occur` becomes `certExpiryFlag`, since it comes from `getCertNoExporyFlag`. I leave that getter's spelling alone because other callers probably depend on it. The condition stays the same: for "00", "-1" or "02" the supplement entry is removed and the add-info entry is put first if missing. Any other value, including null, takes the other branch. Null is safe because the comparisons call `equals` on the string literals. The merchant info request still happens on every call.

Some edge cases stay exactly as they are, and I am not trying to change them here. The first is the null `merchInfoCallback`, which still throws if `setMerchInfoCallback` was not called first. The second is the mode mismatch with `requestMerchInfo` described in the comment. Similar response handling probably exists in sibling screens with the same kind of misleading locals, and it is worth a look so the naming stays consistent across them. The fields and public API of this class are untouched, so no callers need updating.

A test should pin the mapping rather than the names. Given a `MerchInfo` with distinct values in each field and a stubbed mode-0 decrypt, `setBankName` should receive the decrypted bank name, `setCardNum` the decrypted card number, and `setSubBranchName` the decrypted sub-branch name. `setSubBankCode` should receive the original code, and `AccountUtils` should receive the decrypted cert number and shop name. A second test should cover `onSupportVisible` with "00", "-1", "02", null and some other flag, for a qualified account, and check the entry ordering in each case.